Two WebView clients, GenericGameWebViewClient and GenericWebViewClient, each carry their own identical copy of the code that sends a WebView request straight through the app's OkHttp client and turns the reply into a WebView response. The wanted outcome is one shared place for that logic, so both clients behave the same and any fix or change only has to be made once.

Right now each client's fetchDirect builds an okhttp3 request from the WebResourceRequest. It copies the URL and method, adds an empty body when the method needs one, and copies every request header. It then executes the call on HttpClient's getOkHttpClient3(), gathers the response headers into a map, and builds a WebResourceResponse. The MIME type defaults to text/html and the charset to UTF-8 when the content type or charset is missing, and the reason phrase becomes "OK" if the message is empty. Both clients carry this block word for word, so the two copies can drift apart. I'll move it into HttpClient as a public method, because HttpClient already owns the OkHttp client, and have both fetchDirect methods call it. Each caller keeps its own IOException handling that falls back to create404Response. With the local url variable gone, the fallback reads request.getUrl().toString() itself.

The behaviour has to stay exactly the same. That means the same empty-body rule, the same defaults, and the fact that only one value per header name is kept, since response.header returns a single value. Once the block is moved, the imports it used in both clients (Request, Response, RequestBody, HttpMethod, HashMap) may be left unused and need a check. A test should cover a POST with no body, a response with no content type, and an empty reason phrase.